Our network helper class has two problems. The JSON POST helper sends its body encoded as ISO-8859-1, so any text outside that character set, such as accented or non-Latin characters, arrives garbled at the server. Also, each request method creates an HTTP client and never releases its connections. Requests should send UTF-8 correctly and clean up after themselves every time.

Today the JSON post method builds its body with a StringEntity that has no charset. The existing comment already says this encodes as ISO-8859-1, so non-Latin text does not survive as UTF-8 JSON. The fix is to pass "UTF-8" when constructing the StringEntity. A later comment says a content type header is set after the entity is attached and overrides the entity's own. I still need to check what that header declares so it agrees with the UTF-8 body. A test should post a string that contains characters outside ISO-8859-1 and assert that the server or a mock receives the same UTF-8 bytes.

The three request methods each create their own httpclient and return resService after catching the checked exceptions and IOException. None of them shuts the client down, so connections stay open. I'll add a finally block to each one that calls httpclient.getConnectionManager().shutdown(). That runs on success and on every caught-exception path. The response must be fully read before shutdown, and returning resService afterwards is fine. Other callers of these helpers probably need a look too.